The reader's shared helper class is still called by a name that carries a Kotlin file-facade "Kt" suffix. That name no longer matches how the helpers are organised, and it reads oddly from Java code. Every caller, including the code that works out the reader's side margins, should refer to the helpers under a plain class name. Reader behaviour must not change: margins, fullscreen handling, pagination, brightness and text layout should all work exactly as they do now. No part of the reader should be left pointing at the old name.

Today `sideMargin` comes from a nested ternary. When `isContinuousVerticalScrollEnabled` is on, it uses `g_2.t(44.0f, activity)`, and otherwise `g_2.t(22.0f, activity)`. Both branches first ask `ReaderUtilsKt.isPortrait(activity)`. If `preferredEdgesMode` is 0, the margin is instead a truncated share of `ReaderResource.firstPageIndex`: 0.1f in portrait and 0.14f in landscape. The comment gives the example that 1080 yields 108 and 151. The only dependency on the helper class here is the orientation check. So in this file the work is the import and the two `isPortrait` calls. The arithmetic and branching stay as they are.

I could leave a thin `ReaderUtilsKt` forwarding class so callers can migrate slowly. I'd rather move every reference at once. Two names for the same helpers would drift, and the set of callers is finite. It includes `ReaderUiState`, `ChapterParseTask`, `RenderPagesCoroutine`, `PaginationCallback`, `PageLayoutTask`, `JustifyTask`, `TextPropertiesFragment` and `NotchLayoutListener`. Some of those also pick up new method names along with the class rename. `buildStaticLayout` becomes `createStaticLayout`, `nextRandomInt` becomes `nextInt`, and `getScreenBrightness` becomes `getScreenBrightnessPercent`. That is also where the settings spinner switches to the `preferredAlignment` and `preferredEdgesMode` fields.

For this file, I need to confirm that the renamed class still exposes `isPortrait` as a static method taking the activity. I also need to confirm it returns the same result for the same configuration. If it doesn't, the portrait and landscape shares would quietly swap. A test should pin the margin values down. Mode 0 with a `firstPageIndex` of 1080 should give 108 in portrait and 151 in landscape. Other modes should give `g_2.t(44.0f)` with continuous vertical scroll on and `g_2.t(22.0f)` with it off, in both orientations. Finally, a project-wide build should confirm that nothing still refers to `ReaderUtilsKt`.